The activity and view-holder code across the app is full of explicit casts on every view lookup, such as casting the result of findViewById to TextView, Button, LinearLayout and so on. Since the project compiles against an SDK where findViewById is generic, these casts are redundant. The IDE flags every one of them, and they make the initialisation blocks noisy and harder to scan. The wanted outcome is that view lookups in the redemption screen, and in the other screens and fragments, read cleanly without redundant casts. Runtime behaviour and the bound views must stay exactly as they are.

Right now onCreate in RedemptionZone binds the toolbar, recycler view, title, logo, balance text, bell layout, balance bar, coins layout and the empty-state layout. Every one of those lookups goes through a cast like (TextView) findViewById(...). The two ListViewHolder constructors do the same on itemView. One binds the vendor banner, card, redeem button, title, amount, playcoins and stock views. The other binds the redeem banner, card, redeem layout, title and button text. The redeem prompt dialog does it again on builderView for the Paytm inputs, the input layouts, the next and cancel buttons, and the error, description and note texts.

These casts exist only because findViewById used to return a plain View. Now it is declared as a generic T extends View, so the compiler infers the type from the assignment target and the casts add nothing. The inferred generic still performs a checked cast at runtime. A mismatch between the layout and the declared type would still throw ClassCastException, just as it does today. So dropping the casts changes neither behaviour nor failure modes. The gain is readability and getting rid of the lint warnings.

I could wrap lookups in a helper, or move to view binding. Either would be a larger, riskier refactor touching layouts and build configuration, so I'm not doing that here. Simply deleting the cast and relying on inference is the minimal change the current API already supports. It keeps every field name, ID and declared type intact, so surrounding code does not move. Where a local is declared inline, like CardView mainCard or final TextInputEditText paytmInput1, the declared type is enough for inference. The final modifiers stay, because the dialog's listeners capture those locals.

There are some edge cases to check. Inference needs a target type, so the cast can only go where the result is assigned to a typed variable or field. If the result is passed straight into a method expecting a View subtype, or chained as in findViewById(...).setX(...), removing the cast could fail to compile or pick an unexpected overload. In this file every lookup I'm touching is a plain assignment. That includes the redeemButton lookup that is immediately followed by getBackgroundTintList(), which is a separate statement on the now-typed field. I also need to confirm that the field declarations carry the specific types, such as Button for redeemButton and LinearLayout for redeemLayout. Otherwise inference would give a weaker type and later calls would break.

The same pattern runs through PlayFragment, EarnFragment, MyMatches and probably other screens. I'll apply it consistently there, in fragment code on v or view and in each holder on itemView. Some lookups, like the NestedScrollView in MyMatches, already omit the cast, so the style becomes uniform. Any unused imports left behind should be checked. Most cast types are still used in field declarations, so few if any will drop out. Each file needs a look rather than an assumption.

There is no new logic to test. The check is that the project compiles cleanly with the minimum and compile SDK it targets, and that lint no longer reports redundant casts. A quick smoke run of the redemption screen should confirm the list renders and the redeem dialog opens with its inputs and buttons wired. If any instrumented tests exist, they should pass unchanged.